In the bank jobs tests, choosing a row in a form's choice group sets the selection and calls the form's listener directly, so the real key path is never exercised. On that path, selecting a row that is already selected does not tell the form at all. A user's choice should always reach the form, and the tests should choose rows the way a user does.

Today `chooseRow` calls `setSelectedIndex` and then invokes `getItemStateListener().itemStateChanged` by hand, so the tests pass even though `ChoiceGroup` behaves differently under keys. In `ChoiceGroup`, the number-key path, the fire-on-focused-row path and the other selection branch all compute a `changed` flag and call `notifyItemChanged` only when it is true. For an exclusive group, picking the row that is already selected is therefore silent. That is probably wrong whenever the form acts on the choice itself, not only on a change of it. I drop the `changed` guards so that a key selection always notifies. The `choiceType != 3` exclusion stays, and so does the separate implicit handling on number keys.

For the helper, I set `ToolkitJobsTest.client` and press DOWN from the form's first row to the target, then FIRE. The count of presses is the sum, over the items before the group, of each choice group's `size()` or 1 for any other item, plus the row index. This assumes focus starts on the first row and that each press moves by one row. The helper now throws `Exception`, so callers must declare it. Tests should pin down that choosing the already-selected row still reaches the listener.